Starting a live stream from a trailer, sending heartbeats, stopping a live, and stopping while deleting the recorded video do not reach the live-streaming server endpoints correctly. The live methods in MobileEduService go through the generic action-name request path, so the server never records the host opening a live, heartbeats carry nothing usable, and stopping a live sends no live id or final statistics. Hosts need the live record created on start, updated during the stream and closed with members, admires, seconds and comment count on stop, so that lives are tracked end to end.

Today startLiveByLive, startLiveByPre, sendHeartBeat and stopLiveDeleteVideo all call send() with an action name string such as "startLiveByPre". notifyServerLiveStop is worse: it calls send("notifyServerLiveStop", flag, callBack) with no parameters at all. The server side of live streaming probably sits behind dedicated URLs in HttpRequestUrl rather than the action-dispatch path that send() uses. The live record is never opened, and a stop request cannot tell the server which live ended.

I plan to route these five methods through sendLive(), which takes an HttpRequestUrl constant as its target. The constants are START_LIVE_BY_LIVE_URL, START_LIVE_BY_PRE_URL, SEND_HEARTBEAT, STOP_ROOM and STOP_DELETE_LIVE_VIDEO. I still need to confirm that sendLive exists with a matching signature, or add it, and check that each constant holds the right endpoint. Their parameter lists stay as they are, so callers of start, heartbeat and delete don't change.

For notifyServerLiveStop I could add arguments, but that would touch every caller. The stats are already collected in CurLiveInfo while streaming. So I read liveId, members, admires, timeSpan (sent as "seconds") and commentCount from there. These use the same key names as the heartbeat, so the server sees one shape for both. The catch is ordering: callers have to write the final values into CurLiveInfo before they call stop. If they don't, the request carries stale or empty stats. I'll note that in a short comment on the method and check the stop call sites. I also need to check what CurLiveInfo returns when no live was ever started, for example when the camera fails early. A null or empty liveId should not crash the request builder.

A Robolectric test should drive the full flow against the stub server. It logs in by SMS code, adds a trailer owned by the user, opens TrailDetailActivity, waits for "开始直播" and taps it. Then it follows into LiveActivity. It then waits for the camera-error dialog and asserts that a liveRecords entry exists for the trailer. That entry should have hostUid equal to the user and status 1. Dismissing the dialog should then exercise the stop path and check that the record closes with the counts from CurLiveInfo.